Across the sales-fair waiters, every call to WaiterFactory.getWaiter is followed by an explicit cast to the home interface that was just passed in as the class argument, for example SysUserPaHome or SysParameterHome. These casts repeat the type the call already names. They make chained calls hard to read and produce compiler noise. The lookup already returns the requested type, so the casts should go. The code should read as plain typed calls, and behaviour should stay exactly as it is now.

In this waiter, each lookup is wrapped in a cast before the call. The permission check on "SALES_FAIR_ASSESS" casts to SysUserPaHome before validate. The subordinate check casts to SysUnitHierarchyHome before isSubordinate. Both "MSG_INVALID_OBJECT" messages cast to SysUnitHome before getCode. Reading "TRADE_FAIR_EXPECTATION_FACTORS" casts to SysParameterHome before getValue. Because the casts sit inside nested calls, they force extra parentheses that are easy to misread.

WaiterFactory.getWaiter is probably declared generically, returning T for a Class<T> argument. If so, every one of these casts is redundant, and I can drop them and call the method directly on the result. I am not adding a typed wrapper or a local helper per home, because the factory already carries the type. The same cleanup belongs in the sibling waiters. SalesFairWaiter, SalesFairOrderListWaiter and SalesFairVerdictWaiter have identical cast-on-lookup patterns. Some of them also have (String) casts on a VariantHolder's value, or a re-cast of an already typed DeltaRecordSet, and those can go in the same sweep. In this file the (RecordSet) cast on dst.value is a different kind, a narrowing from the holder's value, so I leave it alone.

The one risk is a home interface whose getWaiter signature does not infer the right type. In that case the call would stop compiling, and it would not fail at runtime, so a clean compile of the whole module is the real check. Nothing else changes: the same homes are fetched and the same methods are called with the same arguments. A test only needs to confirm that the permission failure still throws with message.value, and that an invalid participant still produces the MSG_INVALID_OBJECT text with the unit code.